In the SQL update builder, typing into the update value field or the where settings field when nothing is selected in the matching column list causes an error. The handlers read the selected item's key and rewrite it even when no row is selected. Editing these fields with nothing selected should simply do nothing. Separately, switching the "SQL only" option does not refresh the generated SQL statement. The displayed SQL then disagrees with the current setting until something else triggers a rebuild. Toggling the option should refresh the statement right away.

Right now the event handler reacts to the updateValue and whereSettings fields in several event cases, including 1005. Each time, it calls getSelectedKey() on updateColumns or whereColumns. It takes the substring from the first ":" and writes the field text back with replaceItemKey(getSelectedIndex(), ...). None of these paths checks that a row is selected. With no selection, getSelectedKey() probably returns null or something with no ":", so the substring call fails. replaceItemKey would also get a negative index. A user hits this just by typing into the value box before picking a column.

The cleanest fix is a guard at the top of each of these branches. If getSelectedIndex() is below zero, return true so the event counts as handled and nothing is rewritten. I check the index rather than testing the key for null or a missing ":". The index is what replaceItemKey actually uses, and the index check shows the intent directly. The same guard has to go into every branch that does this rewrite, for both the update and where lists, in each event case. If I miss one, the failure just moves to a different event. A possibly malformed key, one that is selected but has no ":", is a separate issue and I leave it alone.

For setSQLOnly, the method only assigns the SQLOnly field. The statement is rebuilt elsewhere, so the output stays stale. Calling constructSQL() right after the assignment fixes that. I still need to check that constructSQL() works safely when setSQLOnly is called early, before the component's lists and fields are fully set up. A caller might set this flag during initialisation.

A test should fire key and focus-style events at updateValue and whereSettings with nothing selected in the matching list. It should confirm there is no exception and that no item key changes. With a row selected, the text before the ":" should still be replaced. It should also toggle setSQLOnly and check that the generated SQL changes to match.